The Robolectric tests still boot a plain Application in place of QuanJiYangApplication, according to the comment on each class. Now that the app's own Application is part of the build, the tests should run under it. That way they cover the same startup the real app goes through.

Right now ScaleRulesTest and its sibling test classes carry @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). Each has a comment saying the plain Application stands in until QuanJiYangApplication joins the build. That condition has probably been met elsewhere, so the override just hides the real application's initialization from every test. Without the annotation, Robolectric should pick up the application class declared in the manifest, which is what I want.

I am removing the annotation and its comment outright rather than pointing @Config at QuanJiYangApplication. Relying on the manifest keeps the tests in step if the class is ever renamed. The now-unused imports of Config and android.app.Application go too, wherever nothing else in the file uses them. The same edit applies across all the affected tests, including the shop, mine, scale, setting, order and pulse classes.

One risk is that the real application's startup touches things Robolectric cannot handle, which would make test setup fail. The existing tests should run unchanged under it, and that run is the check.